Several test classes each carry a private copy of the same tiny helper that builds a String-keyed map from alternating keys and values. TradeTest calls it `doc`, TransferMarketTest calls it `reply`, and DraftMasterTest and ClansTest call it `map`. The copies are identical except for the name, and they are used to fake server replies and stored Firestore documents. I want a single shared helper that every test can use, so the duplicates go away. New tests then get one consistent way to write these maps, and none of the existing tests should change what they check.

At the moment TradeTest has a private static `doc(Object...)`. It builds a HashMap, walks the varargs two at a time, casts each even element to String and puts it against the next element. The test uses it for four kinds of value: the fake replies to `ServerAnswers.answer` callbacks (`res`, `responseKey`), the documents written into `TResp3` and `Invitations`, the inbox entry in `Trade3`, and the command documents built by `command(...)`. TransferMarketTest has the same body under the name `reply`. DraftMasterTest and ClansTest each have a private `map` with the same logic.

The cause is plain duplication. Every test that fakes the server needed a quick map literal and wrote its own. Java has `Map.of`, but I can't simply switch to it. It returns an immutable map, and `Map.of` also rejects null keys and values. Some of these maps are merged with `putAll` or handed to code that may mutate them. They also sit in for Firestore data, which the app may change. So the shared helper has to keep returning a mutable HashMap, exactly like the copies do now.

The natural home is `ServerAnswers`, the class every one of these tests already touches to register fake functions and to restore them in `@After`. I'll add a public static `map(Object... keysAndValues)` there and give it a doc comment saying it returns a mutable map suited to a reply or a stored document. Each test then static-imports `com.google.firebase.functions.ServerAnswers.map`. I'm choosing the name `map` over `doc` or `reply` because it covers both uses and already matches two of the call sites. I could instead add a new test-utilities class. That would give tests one more import to learn, though, when `ServerAnswers` is already on their classpath and in their imports.

Edge cases stay exactly as they are, because the body is the same. An odd number of arguments throws ArrayIndexOutOfBoundsException on the last key. A non-String key throws ClassCastException. Null values are allowed, and duplicate keys keep the last value. The values keep their runtime types: `"res", 0` still boxes to Integer, and `"timestamp", 1L` to Long. The helper has no generic typing of values, so no call site needs a cast.

In TradeTest I'll delete `doc` and swap every call to `map`, including the `doc` inside `command(...)`. TradeTest still uses HashMap elsewhere, for `confirmed` and `sent`, so that import stays. In TransferMarketTest `reply` goes, and the listing and `findPlayerItems` replies move to `map`. In DraftMasterTest I remove the local `map` and its now-unused HashMap import. In ClansTest I remove `map`, and while I'm in there I'll also replace the private `boundRow` and the inline create-and-bind logic in `tapRow` with `OnlineSteps.row`. That is a related cleanup of the same kind of duplicated helper. Before I drop any HashMap import I need to check the remaining uses in each file, because ClansTest's `post` still builds a HashMap directly.

No new test is needed, since this is a behaviour-preserving refactor. The existing suites are the check. TradeTest's invitation and confirmation flows, TransferMarketTest's price and purchase cases, DraftMasterTest and ClansTest should all pass unchanged. That confirms the shared `map` produces the same mutable maps with the same value types that the local helpers did.